The Aliyun network service's nested callbacks reach into their enclosing objects through fields that are no longer consistent with how those enclosing objects are now organised: the service reference, the account manager name and the request message. The virtual-router sync callback also reads a stored account UUID instead of the requesting session's account. The callbacks should build again and resolve the service, message and account from the current request, so the sync and create flows keep scoping resources to the caller's account.

Right now, when the virtual-router sync reply succeeds, the callback calls AliyunNetworkServiceBase._access$000 with this.owner.base, the reply, the VPC UUID from this.owner.msg, and this.owner.accountUuid. It takes the "all" list as the reply's inventories and cascades "deletion.delete" over the "del" list, again through this.owner.base. The enclosing object now exposes the service as outer, so both calls need to go through this.owner.outer. I will also take the account UUID from the message's session through AliyunUtils.getAccountUuid rather than from a cached owner field. The message already travels with the owner, so the account cannot drift from the request that triggered the sync. Whether that helper returns exactly what getSession().getAccountUuid() returns still needs a look.

The related create-VPC callbacks ($51$1, $52$1) change in the same way. Each now receives the APICreateEcsVpcRemoteMsg as a constructor argument and keeps it in its own field, instead of reading parent.msg. The account manager is called acmgr, and $52$1 reaches the service through parent.service. In both constructors, super(backup, backups) has to move ahead of the field assignments. Their creators will need to pass the message, so those call sites need updating. A test should sync routers for a VPC and check two things: the reply's inventories match the "all" list, and the stale routers are cascade-deleted under the session's account.